The cart logic no longer lines up with the order and goods model. `Order` now exposes one agreed set of accessor names, such as items, quantity, pay amount, freight and reset, and the other screens and the order parser already use them. The cart manager still calls the old names (order details, goods amount, subtotal, shipping fee, price range, promotion, clear cart, and goods id 2), so it is out of step with everything else. The cart manager should use the current model vocabulary, and adding, removing and repricing items should keep producing the same totals and discount choices.

The cart manager mutates an `Order` that acts as the shopping cart. `updateCart` changes a line's quantity by a delta and reprices any line whose goods id matches. `deleteFromCart`, `decreaseQuantity` and `increaseQuantity` adjust the running amount and the item count. All of them finish in `setTotalPrice`, which picks a discount. For reads it goes through `getOrderDetails`, `getSubtotal`, `getGoodsAmount`, `getShippingFee`, `getPriceRange`, `getPromotion` and `clearCart` on the order, and `getGoodsId2` on `GoodsInfo`. Those names belong to a vocabulary the rest of the code has left behind.

The parser now fills `setPayAmount`, `setContact`, `setAddress` and `setStatus`. The cart screen reads `getItems`, `getQuantity` and `getServiceType`. `GoodsBaseActivity` uses `getItems`, `getQuantity`, `getDiscount` and `setGoods`. If this class keeps the old names, it either fails to build or reads fields the parser no longer writes. So this change is a rename pass to match the model, with no change in behaviour.

The mapping I follow comes from what the model now offers. Item list becomes `getItems`. Goods count becomes `getQuantity`. The running product amount becomes `getPayAmount`, and shipping fee becomes `getFreight`. The price range accessor becomes `getGoods`, which still returns a `PriceRange`. The promotion becomes `getPrivateInfo`, with its threshold as `getCount` and its reduction as `getAmount`. `setPromotionType` on the cart becomes `setSelectedIndex`, `clearCart` becomes `reset`, `getGoodsId2` becomes `getGoodsId`, and the line's `setSubtitle` becomes `setBarCode`. Several of these names are unclear for what they hold, notably `getGoods` and `getPrivateInfo`. I keep to them anyway. Inventing local aliases or wrapper methods in this class would bring back exactly the split vocabulary this change is meant to remove.

Some writes stay as `setSubtotal` and `setGoodsAmount`, while `deleteFromCart` now writes through `setPayAmount` and `decreaseQuantity` through `setQuantity`. I need to check that the old setters still exist on `Order` and write the same field that `getPayAmount` and `getQuantity` read. If they don't, the amount would be read from one field and written to another. The project's other callers of this class, and any remaining users of the old names, also still need a look.

The control flow must stay exactly as it is. `updateCart` returns early when the new quantity is below zero. A matching line is repriced by quantity times the price difference and removed when the incoming quantity is zero. A missing line is built from the goods info. `setTotalPrice` takes the price-range branch when the range is non-null and the total is at least its minimum, with index 0. Otherwise it takes the promotion branch when the promotion is non-null and the total is at least its count, with index 1. Otherwise it uses index -1, a zero total price and the whole total as discount. The cart resets only when quantity is 0, the item list is empty and the total price equals 0.0f. In `deleteFromCart` and `decreaseQuantity`, the guards stop the amount and count from dropping below zero.

A test should build an order with a known freight and a price range. It should then check that `increaseQuantity` raises quantity by one and pay amount by the unit price. It should check that `decreaseQuantity` on a single-quantity line drops the line, and that deleting the last item with a zero total triggers `reset`. It should confirm the selected index is 0, 1 or -1 at the boundary totals, where reaching the minimum or the count exactly counts as qualifying. Finally, it should check that `updateCart` with a price change adjusts the pay amount by quantity times the difference.